The Hitch driver sign-up test (J36) does not test sign-up as a user does it. It builds each page's presenter against hand-written fake views and then sends the driver application straight through the API. The real onboarding screen is never opened. Its buttons, photo pickers, page flips, referral code feedback, terms link and final Done step could all break while the test still passes. The test should walk the real path instead: from the driver loading dialog and the tutorial, through every onboarding page, to the terms page and the driver dashboard. That way a user-visible regression in any step makes it fail.

The test today builds a `ProfilePage`, `LicencePage`, `VehiclePage` and `ReferralPage`. Each is a stub implementing a presenter's View contract. The test hands them to `HitchFBUserInfoPresenter`, `HitchLicensePresenter`, `HitchVehiclePresenter` and `HitchReferralCodePresenter`, and calls their methods directly. It then calls `GrabHitchAPI.applyDriverAuth` itself, using values read back from `HitchDriverProfileStorage`. It asserts the PENDING auth state, the exact application string "pending/pending/yes Toyota Corolla SJA1234B", and five stored files. A second test checks that "NOBODY1" produces "This referral code is not valid". None of this touches `HitchUserOnBoardingActivity`, the tutorial or the dashboard. The contract between the views and presenters is assumed rather than exercised.

I want a single journey test driven through the activities under Robolectric. I sign up a new user, sign them in through the test support, and have the inviting driver's referral code ready. The loading dialog has no caller in the test, so I host it in a plain `FragmentActivity` and show it with `showForDriver`. I check that it leads to `HitchTutorialActivity`. I tap "be a Hitch driver", then build the onboarding activity from the intent that tap starts. The onboarding screen asks for storage permission when it starts, so I consume that started activity before anything else. The test support probably already offers `next`, `await` and `signIn`, and the backend probably offers `getHitchStoredFileCount`, but both are worth a look.

Inside the screen I tap through the real controls. I skip Facebook, pick female, and add photos through the chooser dialog's gallery button. I answer the recorded `ACTION_GET_CONTENT` request with a small bitmap in the "data" extra. One detail matters here: a start-for-result also appears in the plain started list, so I pop it from both places. Otherwise a later `next` would read the wrong intent. For each photo I wait until the newcomer's stored file count rises and the progress dialog has closed. The views debounce clicks, so each tap idles the main looper. For paging I wait for the Next button to become enabled, press it, and then wait for `mViewPager` to reach the expected page. The setup puts the taxi type and the "CAR" service type into `CacheUtils`, because the pages read them.

On the referral page I type "NOBODY1", wait for the alert text, and check that Next stays disabled. Then I enter the real code and move on. This folds the old second test into the journey. On the last page I fire the terms text's first `ClickableSpan`, build `HitchTermsAndConditionsActivity` from the intent it starts, and compare its WebView's last loaded URL with the expected string. Both the terms view and that string are referenced by literal numeric ids. That is fragile, and I should confirm those ids are correct for the build.

Done is the last step. It should open `HitchDriverDashboardActivity` with "extra_from_type" set to "from_type_first_sign_up". The backend should then hold the newcomer's application. I only fill the model and plate in the UI, not the make, so I assert that the application ends with " Corolla SJA1234B" rather than matching the full string. I am also dropping the checks on PENDING storage state and on the exact file count. The dashboard handoff is what the user sees, and the file count is already checked implicitly at each upload.

The stub views, the `Applied` subscriber, `storedFor` and the storage resets all become unnecessary. The screen now writes that state itself, and the newcomer is fresh for every run.